The field that holds the user's text-size preference on BaseActivity is named themeMode, but it has nothing to do with themes. It only picks a text-size step, while colours come from nightMode. Every fragment and activity that styles its lists reads this misleading name. Call it what it is, so that people reading the styling code stop mistaking text size for theme.

In this fragment, activity.themeMode is passed as the first argument to componentAdapter.setDisplayStyle, to compoundAdapter.setStyle, to the HanziAdapter constructor and to applyTheme. Each receiver treats it as a text-size level. RadicalsFragment even copies it into a local called fontsize and into gridAdapter.textSizeMode. ZiListActivity reads the same value from DictionaryFacade.textSizeKey and branches on 0, 1 or anything else to pick a size step. So the name is wrong, not the behaviour. I'm renaming the field to textSizeMode and leaving the values and call order unchanged.

The rename has to cover the field declaration in BaseActivity, which I still need to check, and every reader: PinyinFragment, RadicalsFragment, DetailFragment, PrepositionFragment and ClassifierActivity, plus ZiListActivity's local. Doc comments that mention themeMode have to change as well, or they will point at a name that no longer exists. Before finishing I'll search the project for any remaining themeMode and for whatever assigns it from preferences. This is a pure rename, so the main check is that the project compiles. A test could still confirm that changing the text-size preference resizes the grid and list text the same way it does now.